The two-accounts widget preview no longer builds. The account box's parameters now go by name, account info, selected and switch button, not title, description, isActive and clickableItem. The preview also uses an annotation that is going away in favour of the common Quamera preview. The preview should compile again and match how other common UI components are previewed.

The preview for TwoAccountsWidget builds an active AccountBoxParams using title, description, isActive and clickableItem. It then copies that object into the inactive one, flipping isActive and swapping clickableItem to Show with an empty lambda. AccountBoxParams probably now exposes name, accountInfo, selected and switchButton, since the production factory in TwoAccountsWidgetParams is being moved to those names. The preview is a second call site, so it has to follow or the module stops compiling. I also need to swap @PreviewWithBackground for @QuameraPreview, which means importing net.quamera.common.ui.QuameraPreview.

I'm keeping the preview's structure and only renaming the arguments. The copy still shares the name and account info, so one person still appears twice, and only the inactive box gets a click action. The comment above the copy mentions title and description, so I'll reword it to say name and account info so it stays accurate. Other call sites of AccountBoxParams, and of the renamed header and checkbox parameters, still need a look. There is no logic to test here. The check is that the module compiles and the preview renders both boxes with the switch button only on the inactive one.